The POST helper in HttpDataUtil sends request bodies whose bytes depend on the device's default charset. When that charset is UTF-8, as on Android, non-ASCII form data such as Chinese titles reaches the server double-encoded. Posts must arrive as plain UTF-8 on every platform.

The helper takes postDataStr, encodes it to UTF-8, and wraps those bytes in a String decoded as ISO-8859-1, so each char carries one byte of the UTF-8 encoding. It then calls the no-argument getBytes(), which uses the platform default charset. The existing comment already admits this only works when the default is ISO-8859-1 or similarly byte-preserving. Under a UTF-8 default, every char at 0x80 or above turns into two bytes. The server then receives mojibake for anything outside ASCII.

The smallest fix is to pass "iso-8859-1" to that final getBytes. That makes the round trip an exact identity over the UTF-8 bytes, whatever the platform. I could drop the round trip entirely and use postDataStr.getBytes("utf-8") directly, which would give the same bytes. I'm keeping the existing shape and only correcting the charset, and I'm updating the comment to match. ASCII-only bodies are unaffected. A test should post a non-ASCII value, such as a thread title, under a UTF-8 default charset and check that the server decodes it back intact as UTF-8.